The tests for the screen where a student answers a friend's question from its link cover loading the question, sending nothing before a picture is taken, and sending the cropped camera picture. Nothing covers pressing back before an answer exists. That screen asks the student whether to keep answering or leave. This flow can break without any test failing. We need a test that checks three things. Choosing to keep answering leaves the screen open. Choosing to leave closes it with no answer count. No answer reaches the server. The class description should also mention this behaviour.

The existing tests in StudentAnswerActivityTest run against a StubServer. They open the screen through its link and wait for the view model's question info to load. Then they check either that nothing is sent or that the camera's cropped result is uploaded, ending with RESULT_OK and an "answerCount" extra. None of them presses back. From how the activity behaves, back probably opens a dialog offering two options as a checkable list plus a confirm button. I want that behaviour pinned down, since it decides whether a student can lose work or is trapped on the screen.

The test drives the real dialog instead of calling into the view model. What matters is what the student sees and taps. I take the dialog with ShadowDialog.getLatestDialog() after calling onBackPressed. I don't rely on an id for the options list. Instead I walk the dialog's decor view for the first RecyclerView. That keeps the test independent of how the dialog's layout names its list. I wait until the list has more than one child, because the rows are laid out asynchronously and clicking too early would miss. For each choice I click the row's R.id.checkbox_border, then R.id.btn_positive. After idling I assert the dialog is no longer showing, so each confirm is checked to close the dialog. I'm inferring that row 0 means "keep answering" and row 1 means "leave". I still need to check that order against the dialog's item list before relying on it.

The ordering inside the test matters. I wait for the question info before pressing back, so the screen is in its normal loaded state rather than mid-request. I try "keep answering" first and assert the activity is not finishing. Then I press back again and choose "leave", which also proves the dialog can be reopened after being dismissed. Leaving has to finish the screen, so I wait for isFinishing.

The result is the subtle part. The screen may still report RESULT_OK on leaving. What must differ is that the result intent carries no "answerCount", so reading it with a default of -1 gives -1. The caller can then tell "left without answering" apart from a real count. I'll check the activity to confirm it really sets RESULT_OK with an empty intent in this path. I also assert that server.friendAnswers(QUESTION) is an empty list, so leaving never sends anything.

Only the test class changes. It needs imports for Dialog, View, ViewGroup, RecyclerView, ShadowDialog and assertFalse, plus a small recursive helper to find the RecyclerView. I'll extend the class comment to say that back asks before leaving without an answer.